The test Javadoc still labels each test by a "Job N" number (17 through 22), and the class comment speaks of "administration jobs". These numbers only meant something in a work plan that no longer governs the code. To a reader they look like references to something that should exist and can't be found. I want the comments in ConsoleServiceTest, and in the matching studio servlet test, to describe each test by what it covers, such as engine control, template lifecycle or work calendars. The comments should otherwise keep saying what they say today, and no test behaviour should change.

Today the class comment of ConsoleServiceTest says it covers "the engine administration jobs" through the consoleService bean. Each test method's Javadoc opens with a job number. "Job 17" marks engine registry and control, "Job 18" exceptions, activities, transitions and logs, "Job 19" the template lifecycle from a file, "Job 20" work calendars, and "Job 21" caches, configuration and raw SQL. The longer "the rules" comments start the same way, for example "Job 17, the rules: a stopped engine is not paused…". Job 21 appears on three separate methods, the caches and configuration test, the whole-number-beyond-int-range query and the configuration rules test. StudioServletTest uses "Job 22" in the same way.

The numbers have no anchor in the code. Nothing in the test classes defines them, so a reader has to look somewhere outside the source to decode them. Where they sit at the front of a sentence they carry the only subject the sentence has. The fix is to take the numbers out, and to put a short topic phrase in their place wherever the sentence would otherwise lose its meaning.

For the one-line comments I can simply drop the prefix and capitalise what is left: "Engine registry and control.", "Template lifecycle from a file.", and so on. The "the rules" comments can't lose their prefix outright, because "The rules: …" would not say which area the rules belong to. So I name the area instead: "Engine control, the rules", "Exceptions and logs, the rules", "Template lifecycle, the rules", "Work calendars, the rules", "Configuration and raw SQL, the rules". I pick each phrase from what the method itself tests, so it need not match the one-line comment of its sibling test. The Job 21 rules test deals with configuration categories, unknown keys and faulty SQL, and says nothing about caches, so "Configuration and raw SQL" fits it better than repeating "Caches, configuration and raw SQL". In the class comment, the cleanest wording is "the engine administration through the consoleService bean", which keeps everything else in that sentence as it is. The studio test's comment becomes "The studio's calls of /studioServlet…".

One alternative would be to keep the numbers and add a key that explains them somewhere. That would keep a structure that no longer matches how the code is organised, and the test names and topics already say enough on their own. A second option would be to rewrite the comments more broadly. That risks changing what they claim about behaviour, and these comments record rules the tests enforce, such as that a paused engine reports "pause" to EngineStartServer's REFRESH and that logs are deleted up to an end date only. Keeping the rest of each sentence word for word avoids that risk.

A few things could go wrong with the edits. The "the rules" lines get longer and may break the line-wrap width the other lines follow, so I should rewrap them where needed. The Job 21 raw-SQL comment has to read on its own without the "Job 21" prefix, and "Raw SQL whose whole-number result is beyond the int range, a sum of timer times" does. I also need to check that the word "Job" is not doing any real work in these comments, like naming a scheduler job, and it isn't. After this change I should search the rest of the project for other "Job N" references in comments or docs. The studio servlet test is one such place, and there are probably more.

Only comments change, so no test needs to pin down new behaviour. The existing tests should compile and pass as they do now, and a search for "Job 1" and "Job 2" across the test sources should come back empty.